The search icon swap in the file list and its test rely on raw numeric drawable IDs for the search and clear images. These values silently break whenever the resource table is regenerated. Both the code and the test should refer to the drawables by name, so they keep working after resources change.

At the moment SearchTextWatcher calls setImageResource with the literal integers 2130837736 (empty text) and 2130837683 (non-empty text). ListFileActivityTest checks getCreatedFromResId against hex literals 0x7f0200b3 and 0x7f0200e8. Those values are generated by the build. They only match the intended images while the resource layout stays exactly as it is. Adding or removing any drawable probably shifts them, and then the icon shows the wrong image while the test keeps passing against stale numbers.

The fix is to import the app's R class and use R.drawable.ic_search for empty text and R.drawable.ic_search_clear otherwise. Both the watcher and the test make that same swap, so they can't drift apart. I'm not adding a separate constant, because R already is the named source of truth. The test should still pin down both states. After typing "ALP" the icon comes from ic_search_clear. After the click clears the text, it comes back as ic_search with two items listed again. I still need to check that other places in the project don't hardcode these IDs as well.